The view binding classes for the viewer landing following drawer, and others like them, import resource holders named R$id and R$layout. Normal Java sources don't reference those, and that form likely does not resolve against the generated R class in a regular build. The bindings should reference layout and view ids through the module's R class the standard way, so they compile and read like ordinary Android code.

In the offline section header binding, bind looks up section_header through R$id and inflate loads following_drawer_section_header_offline through R$layout. Both come from separate imports from the landing package. The dollar form names a nested class by its binary name. In source, the usual reference is R.id and R.layout off a single import of the package's R. Nothing else in the class depends on the odd form. The TitleSmall lookup, the FrameLayout cast, and the inflate-then-add-if-z pattern all stay as they are.

I'll replace the two imports with one import of tv.twitch.android.feature.viewer.landing.R and qualify the id and layout references through it. The same treatment applies to the sibling bindings: the online header, live-empty, the briefs overlay, and the stories shelf. Each of those uses its own module's R package, and there are probably more. Each import has to point at the R of the module that owns the layout. Otherwise the ids would come from the wrong module. A compile of each module is the real check. A simple inflate-and-bind test should confirm the returned binding holds the non-null section_header view.